A text annotation that is reset to its defaults keeps its old fill colour, though the text colour and transparency flags are reset. Its layout also fails to notice when it is drawn at a new zoom. Both should behave properly, so resets look right and rescaling happens.

AssignDefaults copies the default text transparency, fill transparency and text colour, but it never touches m_nFillColor. Its doc comment even says the fill colour is left as it was. A reset annotation can therefore keep a stale fill while everything else around it reverts. The fix is to copy m_nDefaultFillColor into m_nFillColor next to the text colour, and to reword the comment so it no longer describes the old gap. The same gap probably exists in the sibling text-annotation classes, and they should get the same correction.

In the layout routine, the zoom check compares m_fZoomFactor with m_fPrevZoom before m_fZoomFactor is updated from the fZoomFactor argument. The test therefore looks at the previously stored zoom and misses a new zoom passed by the caller. Comparing fZoomFactor itself against m_fPrevZoom is the smallest correct change. It still needs a look at how m_fPrevZoom is updated, to confirm it records the last zoom used. Tests should check that the fill colour reverts after AssignDefaults, and that bZoomChange is set on the first call with a different zoom.